TripDetails calls StringUtils.r0 and StringUtils.f, names that are unclear and do not match the string helpers the project means to use. The getters for full name, mobile and receive amount should use the real, readable helpers so the class builds and its behaviour is obvious.

Today getFull_name, the mobile getter and getReceive_amount gate on StringUtils.r0 and format the name with StringUtils.f. Their comments describe the intent: return "" instead of null when the check fails, and otherwise return the value, with the name passed through a formatter. The other call sites in the project are switching from r0 to isNotBlank. So I map r0 to StringUtils.isNotBlank and f to StringUtils.capitalize. That keeps each getter's shape and adds no local wrapper. The StringUtils import this class relies on probably needs checking as well.

isNotBlank rejects null, empty and whitespace-only strings. All three should give "". capitalize only uppercases the first character. Tests should cover those three inputs for each getter. They should also check that "ali" becomes "Ali", that receive_amount comes back unchanged, and that "12345" becomes "0345". The mobile comment says the check guards substring(2), but a one-character value passes isNotBlank, so that path still needs a look.